The action factories and scan actors pass bare integers, such as 1 for an action's kind and 1 or 11 for a plugin helper's purpose. Readers cannot tell what these numbers mean. The intent should be readable in the code, with unchanged behaviour.

In this scan actor, createAction builds the "scan" action as Act(name, 1). The scan step builds its helper as TPluginHelper(1, ed1). Neither literal says what it stands for. Other actors repeat the same pattern, and their inner Act constructors name the int parameter inconsistently: shortcut, flags, subs. I'll use named constants instead. TAction.NORMAL_MENU_ITEM_TYPE covers the action kind and TPluginHelper.FOR_SCANNER covers the helper purpose. Where a constructor's parameter is misnamed, I'll rename it to "type".

These constants probably need to equal the literals they replace, 1 in both cases here, or scanning and menu behaviour would shift. That equality is what a test should pin down. Elsewhere, the macro actor should use FOR_MACRO1 where it passes 11. The open actor's file-filter lookup currently uses FOR_MACRO1. It probably goes back to a plain kind 11 with an honest comment so the macro name isn't misapplied. The remaining files still need a look for the same literals.